The statistic lookup in DefaultStatistics chooses what to compute (count, sum, mean, median, mode, standard deviation, min, max, missing count, range, variance) by switching on bare integers 0 through 10. The early return for a missing group also tests bare 0 and 1. Nothing in the code says which number means which statistic, so checking the lookup against the statistic codes used elsewhere means counting by hand, and a wrong number would go unnoticed. The codes that already have names should be written by name, and the results for every statistic should stay the same.

Right now the method finds the group for the given summary variables. If there is no group, it returns 0 when stat is 12, 0, 1 or 11, and NaN otherwise. If the group exists, it switches on stat: 0 gives sumWeights, 1 gives sum, 2 gives the weighted mean, 3 the median via percentile(0.5, percentileDefinition), 4 the mode, 5 the square root of the variance, 6 and 7 min and max (NaN when sumWeights is not positive), 8 nmiss, 9 the range, 10 the variance, and 11 through 13 the percent, the frequency and the whisker. The logic is sound. The problem is that the numbers carry no meaning for a reader.

DefaultStatistics implements DataFilterStatisticsInterface, which probably already defines STATISTIC_ constants for these codes, so the switch labels and the N and SUM checks in the missing-group return can use those names. Each constant must be a compile-time constant with exactly the value it replaces. STATISTIC_N must be 0, STATISTIC_SUM 1, and so on up to STATISTIC_VARIANCE at 10, or both the case labels and the results shift. The compiler rejects a switch with two equal labels, but it would not notice a consistent renumbering, so I still need to check the values in the interface. For 11, 12 and 13 I see no matching names in this change, so I leave them as numbers instead of adding new constants to the interface. That means 12 and 11 stay numeric in the missing-group check as well.

Nothing else in the method changes. A test should call the lookup with each named code on a small weighted group and check the expected values. It should also call it with a key that has no group and confirm N, SUM, 11 and 12 return 0 while the rest return NaN, so any mismatch between a name and its value shows up.